The generated binding for the live-room profile bottom holder has fallen out of step with its abstract base, `UserOnMicBinding`. It assigns and reads bound variables under names the base does not use. It implements the user view-model setter under a name the base no longer declares. It reads the on-mic state through an accessor that does not match `UserOnMicMeta`. The result is a class that won't build.

It needs to match the base's naming again, so the project compiles and the holder binds its user, room, listener and on-mic data as before. Callers also need to be able to read those bound values back.

Today, when `setVariable` sees `BR.userVm`, it casts the value to `UserSettingsViewModel` and calls `setUserVm`. Each setter stores its argument in an unprefixed field, raises its dirty bit and requests a rebind. Those fields are `userOnMicMeta`, `userVm`, `roomDetail` and `clickListener`, and the bits are 0x4, 0x8, 0x10 and 0x20. `executeBindings` copies the same unprefixed fields into locals. For the on-mic slot it calls `userOnMicMeta.getOnMic()` to get the LiveData it observes.

The base class is being reshaped. It now declares the abstract setter as `setVm` and exposes getters that return `mUserVm`, `mRoomDetail`, `mClickListener` and `mUserOnMicMeta`. So the protected bindable fields carry the `m` prefix, and this subclass is writing to names that don't exist there. Its `@Override` on `setUserVm` also no longer overrides anything.

The on-mic accessor is probably `isOnMic` on `UserOnMicMeta`, even though it yields a LiveData. The reason for that name is unclear to me, and I want to confirm it on the meta class before relying on it.

I'll fix this by bringing the subclass into line rather than adding alias fields or keeping `setUserVm` as an extra method next to `setVm`. Aliases would split the state, so the getters on the base would return values the setters never wrote.

The layout variable itself stays `userVm`. `setVariable` keeps dispatching on `BR.userVm` and only routes it to `setVm`. The local variable names in `executeBindings` can stay as they are, since only the field reads change. The dirty-flag bits stay untouched, and so does the note that slot 0 ties onMic emissions to bit 0x1 inside mask 0x55. The room check must still re-run on every on-mic emission.

The same convention is being applied to sibling bindings. `LiveRoomUserBinding` moves to `setVm`/`setRoomVm`, `profileHeader` and `rootView`, and `FragmentProfileBinding` implements those. `RoomPopupBindingImpl` moves to `setPopupInfo` and `mPopupInfo`. I'll keep this class consistent with them.

Anything in the project that calls `setUserVm` on this binding or on `UserOnMicBinding` directly will need to move to `setVm`. I still need to search for such callers. I also need to check that nothing reads the old unprefixed field names from outside.

A test should pin down that `setVariable(BR.userVm, vm)` returns true and that `getVm()` afterwards returns that same view model. The same should hold for `userOnMicMeta`, `roomDetail` and `clickListener` through their getters. Each setter should mark its own dirty bit, so `hasPendingBindings` becomes true after a set. Finally, once a `UserOnMicMeta` is bound and its on-mic LiveData emits, the bindings re-run, including the room-dependent visibility.